The persistence helpers have opaque names such as saveCounterA, getCounterB and loadCounters, so callers and tests cannot tell that they store the hint count, the number of unlocked levels and the per-level stars. The names and their docs should say what is actually stored, so the game and test code read plainly.

Today EncryptedPrefs exposes saveCounterA/getCounterA on key "a" (default 20), saveCounterB/getCounterB on key "b" (default 0), and saveCounters/loadCounters, which pack five 2-bit values per int into "b0", "b1", and so on. TileGameScreen already assigns these to hints, unlockedLevels and bestStars, so the meaning exists only at the call sites. I'll rename them to saveHints/getHints, saveUnlockedLevels/getUnlockedLevels and saveStars/loadStars, and update the javadoc, the loadStars comment that tells "b0"… apart from the "b" field, and the advanceStage doc that mentions counter B.

The stored keys and defaults stay the same, so existing saved data still loads. Renaming only, not redesigning the packing, keeps this change safe. Every caller must follow: TileGameScreen's create and pause, plus RulesTest, AdsConfigTest, LevelPlayTest and ScreenJobsTest. The existing tests, including the star round trip, the check that "b1" stays null, and the stage staying at five until eight levels are unlocked, should pass unchanged under the new names.